The custom circular progress view's constructor and internal parameter setup use awkward names: parameters are prefixed with `$` and the text size argument is misspelled as `textSiz`. This makes the code harder to read and shows up in IDE hints for callers. The names should be clean and conventional, and the view must behave exactly as before, including treating a negative frame delay as zero.

Today `setParams` takes `$strokeWidth`, `$frameDelay`, `$textSiz` and so on, and copies each into the field with the plain name. Because the parameters carry the `$` prefix, the bare names in the body refer to the fields. That includes the negative-delay check, which reads and resets the field `frameDelay` after it has been assigned. The public constructor passes its `textSiz` argument straight through. I want the parameters named exactly like the fields, and `textSiz` spelled `textSize` in both the constructor and `setParams`.

Once the names match, each parameter shadows its field, so every assignment has to go through `this.`. The clamp is the trap. Left unqualified, it would test and zero the local `frameDelay` after the field already holds the negative value, so a negative delay would quietly get through. It must compare and reset `this.frameDelay`. Clamping the parameter before assigning it would also work, but keeping the same order with explicit `this.` is the smallest change and keeps the existing comment accurate. A test should construct the view with a negative frame delay and check that the stored delay is 0. It should also check that a positive delay and the other values such as text size and color pass through unchanged. Since the fields are probably private, that may need reflection or an observable effect.